The kid name screen code passes raw integers to setVisibility, so the reader has to know that 0 means visible and 8 means gone. A Javadoc comment even spells out the 0 mapping to make up for it. Readers should see the intended visibility directly, and this screen should match the same cleanup going on in other view holders.

In KidNameViewHolder, showNameInput clears focus on the onboarding label and drops it from accessibility with setImportantForAccessibility(2). It then calls setVisibility(0) on nameMainContainer and pageIndicator. The caller hides nameOnboardingLabel with setVisibility(8) before calling showNameInput. The values are correct, but they are magic numbers. The Javadoc explains "0 means visible" only because the code does not say it. I'll switch these calls to View.VISIBLE and View.GONE. That keeps the behavior identical and lets me drop the parenthetical about visibility from the comment. The "2 means not important" note stays, since I'm not touching the accessibility constant here.

The other way would be to keep the literals and add more comments. That tends to drift out of date and doesn't match how the other holders in this cleanup are being changed. I need to check that View is already imported. The file casts to View elsewhere, which suggests it is, but I'll confirm. No logic changes, so the existing tests should still pass. A check should confirm that the form and page indicator end up visible and the onboarding label gone.